The cartoon editing screen no longer builds against the reorganised shared modules. Several of its imports refer to packages that have been moved or merged: the global resources helper, the function-info loader, the cartoon preview and subscribe listeners, and the subscribe callback. Several base APIs it relies on have also been renamed or had their signatures changed. The screen should compile against the current APIs and behave as it does today: timed loading with the download-failure toast, the selection guard, the ad-result handling, and skeleton and tab setup. The rest of the editor is being moved over the same way.

Today `CartoonFunction` imports `appResources` and `requestFunctions` from `app.feature.base.common.kit`, and imports `CartoonPreviewListener`, `CartoonSubscribeClick` and `SubscribeCallback` from `app.main.base...` packages. Its preview listener overrides `canChangeSelection` with a non-null item and `onFilterReset` with a non-null filter. It calls `attachView.showTimedLoading`, reads `MainApplication.getAppLifecycleManager().isBackground`, and assigns `skeleton = false`. Those old packages and members are what break the build. The fix is mostly mechanical, but each call site has to land on the member that does the same job.

For the imports, I use Kotlin import aliases: `GlobalRes as appResources`, `CommonUtils.loadFunctionInfos as requestFunctions`, `CartoonSelectionListener as CartoonPreviewListener`, `CartoonPurchaseClick as CartoonSubscribeClick` and `CombinedListener as SubscribeCallback`. The alternative is to rename every use inside the class. That spreads a large, noisy edit over code whose logic is not changing, and it makes review harder. Aliases keep the body untouched and confine the migration to the import block. The same approach is being applied in the hair function.

`CartoonPurchaseClick` is now imported twice, once under its own name and once aliased as `CartoonSubscribeClick`. I need to check that the places that build the subscribe click still pass the arguments the purchase click expects.

The listener overrides need the new names and nullability. `canChangeSelection` becomes `interceptSelection(item: CartoonItemData?, other: CartoonItemData?)`. Because `item` becomes nullable, the body that decides `intercept` needs a look so that every dereference of `item` is null-safe and it still returns the same result for non-null items. `onFilterReset` takes a nullable `CartoonFilter`. Its body only clears loading and shows the failure toast, so the nullability is harmless there. `showTimedLoading(true, 10000L) { toast }` becomes `requestWithCallback(true, 10000L) { toast }`. The 10 s cap and the download-failure toast on timeout must stay the same. `skeleton = false` becomes `setSkeletonEnabled(false)` inside the `isRunning` guard.

On the application side, both background checks move to the `MainApplication.appLifecycleManager.inBackground` property. These are the one in the ad-result path for codes other than -120000 and the one in `onLoadFailed`. In both places, returning early while in the background has to be kept. Otherwise the unlock panel would be hidden and processing would start while the app is not visible.

The lifecycle hook that registers `NavigationManager.setBackListener(this)` and logs `EntranceStats.logEditView(5)` moves from `onResume` to an `onPause` override. That changes when those two calls run, so I need to confirm that back handling and the edit-view stat still fire at the moment the screen expects. If they fire late, a back press could reach the wrong handler, and the view stat could be missed or counted at the wrong time.

`SolreLinCounter` is imported here and is gaining a `canTry` helper along with a public `triedIds`. Whether this class needs to call it probably depends on what `interceptSelection` now expects, and it still needs a look.

A test should pin down the following:
- The loading timeout still shows the download-failure toast after 10000 ms.
- `onLoadFailed` and the non-reward result path do nothing while the app is in the background.
- `interceptSelection` returns the same values as before for non-null items and does not crash on a null one.
- `onFilterReset` clears loading and shows the toast even with a null filter.
- The back listener is registered at the lifecycle point the screen expects.